The view binding classes for the health module's adapter layouts refer to resources through the nested classes by their binary names, importing R$id and R$layout directly. Java source doesn't normally name nested classes that way, and the module's resource class isn't set up to serve those references. The binding for the main sport view, and its siblings, should refer to layout and view ids through the ordinary R.layout and R.id form, so the module builds and the bindings resolve the same resources as before.

Right now HealthAdapterMainSportViewBinding imports com.king.medical.tcm.health.R$id and R$layout as if they were top-level classes. It inflates R$layout.health_adapter_main_sport_view with attachToParent false and adds the root by hand. In bind it looks up image_poster, ll_no_data, tv_content_dec, tv_content_title, tv_more and tv_title in that fixed order, breaking out of the missingId block at the first one it can't find. The problem is only how it names things. The dollar form is the JVM's binary name for a nested class. Writing it in source means depending on top-level classes with those literal names, which aren't what the module's R class provides. The R class for com.king.medical.tcm.health declares nested static classes such as drawable and id, and probably layout as well, so the source needs to reach them through R.

I'll replace both imports with a single import of R and switch every reference to R.layout and R.id. I considered declaring separate R$id and R$layout classes to satisfy the existing imports. That would keep a nonstandard naming scheme alive and split the constants across two places, so I'm not doing it. The lookup order, the early break and the inflate-then-addView logic stay exactly as they are. Which id the exception reports therefore doesn't change, and the null-parent NullPointerException case behaves the same.

HealthAdapterMainViewBinding has the same imports and needs the same edit. Other binding classes in the health module, and probably in the shop module, likely need it too, so I'll search for every R$ reference. I need to confirm that R.layout exists and contains health_adapter_main_sport_view, and that R.id contains all six ids. A test should inflate the layout and check that every field is non-null. It should also pin down that removing one view makes bind report the first missing id in the existing order.